Photo grid cells need a rounded ring whose centre is a real hole, so the thumbnail drawn beneath it shows through. Overlaying a round rect with a fully transparent inner fill onto an image should leave that centre transparent, not keep what the base image had there.

ImageComposer.overlay already composites one image onto another at an offset. The existing test pins its colours: red at (20,10), green at (0,0), black at (20,0) of box. For the grid I want a ring, built with createRoundRect from two black shaders and a GradientShader(0) fill, then overlaid onto a picture. The transparent fill must cut through: the result at the ring's centre has to have alpha zero. It must not blend back to the red that box holds there. Probably overlay blends transparent source pixels into the base today, so the hole keeps box's colour. I'd rather make overlay carry the overlay's alpha through inside its area than build a separate masking step.

The test overlays that round rect, 30 by 10, at (5,5) on box. It asserts the alpha byte at (20,10) is zero. It asserts (20,2), above the overlay, still reads 0xFFFF0000, so pixels outside the overlay keep the base. This goes with the loader now cropping thumbnails to cover each cell.